The exit dialog on the save-audio screen discards the recorded audio directory through the older FileUtil helper. The rest of the app now does cache and storage file handling through CacheFiles. This screen should use the same shared deletion routine, so that cleanup behaves the same everywhere and the old helper can go.

Right now, when the user confirms exit in SaveAudioExitDialogListener.onClick, it calls FileUtil.deleteDir on activity.audioDir. Then it sets result 1 with the activity's intent and finishes. The other call sites are moving off their helpers. The video commit callback drops FileUtil.deleteDir, and the settings screen drops CacheFiles.deleteDirectory. All of them go to a single CacheFiles.deleteFile entry point. This listener is one of the remaining FileUtil users, so it should switch too. If it doesn't, FileUtil stays alive only for this listener.

The change is just the import and the one call. The setResult and finish ordering stays as it is. I still need to confirm that CacheFiles.deleteFile removes a non-empty directory recursively. I also need to confirm it accepts a null audioDir, or one that does not exist, without throwing, since the user may exit before anything is recorded. A test should check that a populated audio directory is gone after confirming, and that the activity finishes with result 1.